The Sleep Tracking tab cannot hide its native-ad area when the ad goes away, so an empty ad slot stays on screen. The Sleeping Sound tab already hides its container in this case. The Sleep Tracking tab should do the same, and it must not crash if its ad views are missing.

DeferredAction chooses its work by kind and casts arg to match. The SleepingSoundFragment case clears adLoaded and sets the ConstraintLayout inside adLayout.adContainer to visibility 8 (GONE). No kind exists yet for SleepTrackingFragment, so that tab has no deferred way to hide its container. The other Sleep Tracking callbacks in CallbackHandler, CancelListener and ClickHandler only show the ad view again when nativeAd is non-null. I am adding kind 10, which casts arg to SleepTrackingFragment and hides the layout under getBinding().adLayout.

I will not copy the Sleeping Sound case, which dereferences everything directly. The Sleep Tracking binding reaches the same views through several alias fields (adLayout, nativeLayout, nativeAdLayout), so I am not certain adLayout and its adContainer are always set. This case therefore checks each step for null and does nothing when something is missing. I will leave the other ad cases as they are. The shared view variable is assigned only inside the null checks, so I still need to confirm it is null when this case begins; otherwise a stale value would hide the wrong view. The caller that dispatches kind 10 also needs a look. A test should pin two things: running kind 10 with a full binding sets the container to GONE, and a null adLayout or adContainer causes no exception.